The drawer listener and the mine fragment share two fields, `unusedScale` and `unusedFlag`, that are in fact used on every drawer slide. They should carry names that say what they hold, the drawer's slide offset and whether the avatar is flipped, so readers are not misled.

Today, `onDrawerSlide` stores `slideOffset`, which runs from 0 when closed to 1 when open, into `fragment.unusedScale`. It sets `fragment.unusedFlag` to true at or above 0.995 and to false at or below 0.005, passing it to `avatarDrawable.setFlip`. It then calls `setParameter` with the stored offset. Both fields drive the avatar animation, so the "unused" prefix is wrong and invites someone to delete them. I am renaming them to `drawerOffset` and `avatarFlipped` rather than dropping the fields and passing `slideOffset` straight through. Other code may read them, and keeping them preserves the current state handling.

This is a pure rename. The thresholds, the flip-only-near-the-ends behaviour and the order of calls all stay the same. The declarations in `MineFrament` have to be renamed too, and any other reader of the old names in the project still needs a look so everything compiles. A test would pin down that an offset of 1.0 flips the drawable, that 0.0 unflips it, and that values in between leave the flip alone while still being passed to `setParameter`.